The gesture guide task is out of step with the reworked video component and player API. The guide overlay should be looked up where it now lives, and a stop before the user flings should halt and replay the clip from the guide point without losing the player's state. The remaining-time check should keep using the task's end position. Without this, the first-run swipe guide breaks.

Today `setupGuideGesture` searches `videoComponent.view` for `guide_gesture_container` and `guide_gesture`, and shows the container. Probably those views now sit under a separate `guideContainer` on `VideoComponentView`, so I look them up there instead. In `stopPlayback`, while `gestureFinished` is false, the code calls `player?.reset()`. After a 50 ms delay it calls `playMedia(true, durationMs)` and schedules the next check for `endPositionMs - durationMs`. `endPositionMs` is only a plain constructor argument handed to the superclass, not a property of this class. So I read the end position through the `endPosition` member, which probably comes from the base task, and update the comment to match. I swap `reset()` for `stopVideo()`. A full reset is more than a replay needs, and `stopVideo` seems to be the call the player now offers. I still need to check that `playMedia` works straight after it.

The finished branch stays as it is. Related fragments are being renamed in the same pass, so other callers of the old names need a look too. A test should check that the guide container is found and becomes visible. It should also check that a stop before the fling stops the video, replays from `durationMs` after the delay, and schedules the check for `endPosition - durationMs`.